The request-listening page has no test for what happens when a request finishes. After a finish, the content should be reachable as usual. If "no data" was reported before the finish, though, the status layer must stay in front. That ordering is easy to break without anyone noticing.

The existing tests in RequestListenPageTest check the displayed child in a few situations. One of them checks that "no data" brings the status layer back over the content. None of them covers onFinish. The page's finish handling probably posts its work to the main looper, so a test has to call ShadowLooper.idleMainLooper() before it looks at getDisplayedChild(). The risky case is a request that calls showNoData and then finishes: a careless finish path could flip back to the content layer and hide the message. I'd rather pin the behaviour through the page's public calls than reach into its internal state.

The test builds a Page on the Robolectric application and calls onStartRequest and then onFinish(null), and idles the looper. It then checks that showNext reaches child 1, so the ordinary path still lets the content show. Next it calls showNoData("none") and finishes again. After idling, it asserts the page sits at child 0. No production code needs to change for this test.